Screens that start a data load hand the loader a bare number such as 11, 0 or 1 to say which kind of load to run. Nobody can tell from the call site what is being fetched. Callers should name the load state they mean, so the code reads clearly and mistakes are easy to spot.

In SplashActivity the Agent is driven by setState with raw integers. It uses 11 when a profile still has to be fetched, 0 for the first load and 1 for the follow-up load. The fragments use the same pattern: 10 for lifts, parks and trails, 2 in both report screens, and 5 through 9 and 13 for cams, video, photos, deals, events and notifications. The numbers mean something only inside Agent's own dispatch, so a typo would quietly run the wrong request. I want named constants on Agent that keep exactly the current integer values. Every caller then passes a name, and the meaning lives in one place. An enum would read better, but it would mean reworking how Agent stores and switches on its state. That is a bigger change than this readability fix needs.

Each constant has to keep the exact number it replaces. If one value shifts, a screen loads the wrong data with no compile error. Agent's switch should probably be changed to use the same names, but it still needs a look. I will also grep for any remaining numeric setState calls. While I'm in the photos and Mammoth report fragments, I'll fix the misspelled local names ulrList and conditionsTempraturF. A test should check that each constant equals its old value, and that the splash flow still reaches profile loading, initial loading and next loading in the same order as before.